The market detail screen no longer fits the reworked home view model and its game-type adapter. It still keeps its rows as generic home models instead of the market game types returned by the API. It calls view-model entry points that have since moved. It also hides its state from the helper classes that observe and handle it. The screen should build again and list the selected market's game types from the server response.

Today HomeDetailFragment keeps a private list of HomeModel and a private adapter and view model. It turns on the toolbar marquee through an instance call, homeViewModel.enableMarquee. It starts the game-type fetch with homeViewModel.loadMarketGameTypes, passing a MarketGameTypesJob. The adapter now holds MarketGameTypesListResponse.Data rows, so the fragment's own list has to use that type, or the observer cannot hand results across. The marquee helper is now called on the HomeViewModel class itself, as HomeFragment already does with setHomeViewsVisible. Loading appears to go through a general launch entry that takes the job. I am following that pattern and not adding a dedicated wrapper back.

Observation and click handling now sit in separate classes, HomeDetailObservers and the adapter's click path. They probably need to read items, homeDetailAdapter and homeViewModel directly, so I drop private on those three. I could keep them private and pass callbacks in, but that adds plumbing for no gain, since homeDetailAdapter and homeViewModel are already lateinit and all three are owned by the fragment. The navigation arguments come from the generated args class under app.bid.callbacks, so that import is needed. How the argument parsing uses it still needs a look.

One ordering point matters. The comment says the load starts before the adapter exists, so the observers must still deliver the result once they attach. The switch to launch must not change that. A test should open the detail screen for a known market id and check that the grid shows the returned game names. It should also check that tapping a row reaches the fragment's HomeDetailCallback and that the toolbar title still scrolls.